The helper class `KuaishouHelper2` has a name that says nothing about its purpose. It sits beside `KuaishouHelper` and `KuaishouUtil`, and callers can't tell which class to use for reading strings out of the encoded tables. It should get a descriptive name, and every caller in every module should follow. Decoding behaviour must stay exactly the same.

In KSBidRequestInfo, the position-id key is read from localMap through `KuaishouHelper2.decode(getEncodedChars(), 85, 11, 2704)`. KSATInitManager.getPositionIdKey decodes that same key with the same arguments, and the two must stay in step. Other classes call `KuaishouHelper2.decodeString` on their own tables: TTATAdapter$2, TTATCustomAdSlotBuilder and TapATInitManager, while OnlineApiATBannerAdapter$1 calls `KuaishouHelper2.decode`. The trailing "2" gives no hint that the class exists to read slices of an encoded table. I am renaming it to `KuaishouTableReader` and keeping the package and both method names, `decode` and `decodeString`, as they are. Folding the methods into `KuaishouHelper` is an option, but it would widen the change and probably clash with the `decodeString` overloads that class already has. So I am doing a pure rename.

Every import and call site has to move with it, including files I haven't opened yet, so I will search the whole project for leftover references. The offset, length and key arguments must stay byte-for-byte unchanged. A test should check that `getPositionIdKey()` still equals the key KSBidRequestInfo reads, and that the build compiles with no reference to the old name left.